The player details page keeps its district, taluka and village dropdown data in view-model lists whose names suggest something else entirely: archived, pending and closed items. The spinner listener that loads talukas and villages after a district or taluka is picked is hard to read, because it looks like it works on unrelated lists. I want these lists, and the other dropdown and profile fields on the same page, named for what they hold. Behaviour must stay exactly the same; only the meaning should become clear.

Today, when the district spinner changes to a nonzero position, the listener takes the district id from `archivedItems` at that position. If the network is available, it shows loading if not already busy, clears `pendingItems` down to its first entry, resets `closedItems` while building the request params, and encrypts the id with the user token. The taluka branch reads the district index from `archivedSelection.position` rather than from the event, takes the taluka id from `pendingItems`, and resets `closedItems` the same way. So archived means district, pending means taluka and closed means village. Nothing in the names says so. The fragment that seeds the placeholders, the response handler that fills the lists, and the callback that writes ids back to the profile all repeat this mismatch.

I am renaming the three lists to `districtItems`, `talukaItems` and `villageItems`. This is a pure rename with no logic change. The other files need matching edits or they will not compile: the fragment's placeholder setup, the search response handler, and the details callback. While there, I also want names that mean something for the remaining lists (user category, sports, athletic category, para subcategory), the profile district-id text, and the age year, month and day fields. I am leaving the selection objects such as `archivedSelection` and `pendingSelection` alone for now. Renaming them touches the spinner wiring and bindings, which still need a look, so I would rather do that in a separate step than widen this one.

Tests should show that behaviour is unchanged. Choosing a district at a nonzero position should still clear talukas down to the placeholder and reset villages. Choosing a taluka should still use the stored district index. Position 0 should still store the position and load nothing. Preselecting the profile's district should still leave the last matching item selected.